Drawable lookups in `PersonBean` (creator and reviewer label icons) and in many other modules go through `AppResources.Drawable2` in the common module rather than through each module's generated resource class. The wanted outcome is that these icons resolve through the normal Android resource references. The creator and reviewer labels should look and behave exactly as they do today.

Right now `PersonBean.getCreatorLabelUrl()` returns the URL when it is non-empty. Otherwise it returns `AppResources.Drawable2.ic_user_creator` when `creatorLabelFlag` is set, and null when it is not. The labels builder uses the same creator constant as `labelStart` for each label, falling back to 0, and uses `AppResources.Drawable2.ic_user_reviewer` for the "社区评议员" entry when `reviewer` is true. I want these to become `R.drawable.ic_user_creator` and `R.drawable.ic_user_reviewer` through the module's own `com.syritec.user.R`, which is already imported, so I can drop the `AppResources` import. This relies on the user module's R class exposing those drawables. That probably holds if common is a dependency and resources merge, but it needs a check at build time.

The branching stays as it is: URL first, then flag, then null. The Object return type still carries either a String or an int id. The same swap goes across the social, IM search, chat holder, share and banner code, some through `com.syritec.common.R` and some through the local R. Any leftover `AppResources` references should then be looked for. A test should pin the three outcomes of `getCreatorLabelUrl()` and check that the reviewer label carries the reviewer drawable id.